Comments in the media subscription callback and the media helper still call methods by numbered names such as connectAndPlay3, reconnect2, connect2 and disconnect2. Those methods no longer exist under those names, so the docs point readers at nothing. The comments should use the current method names.

The class comment on BrowserSubscriptionCallback says it completes the pending action of connectAndPlay3 or reconnect2. The note in onChildrenLoaded's else branch says that leaving initialStateDone false keeps connect2 and disconnect2 disabled. In MediaHelper, the docs on lastConnectAndPlayTime, initialStateDone, pendingMediaId and disconnect() use the same numbered names. The public method there is already disconnect(), so the suffixed names are just stale text. Anyone following the docs to the gating logic on initialStateDone would be looking for methods that are not there.

I am only fixing the comments and one parameter name, not behaviour. The initialStateDone and pendingState assignments and the log message stay exactly as they are. While I am in MediaHelper, I am also renaming applyPlaybackState's parameter from playbackState2 to stateCode. The old name sits next to the playbackState field and reads like a copy of it. The switch is otherwise unchanged. I still need to search the rest of the project for any numbered name left in comments or strings. No test is needed, because nothing runs differently.